The app builds lesson-video cache names and folders through several different helpers in the planner, the two downloaders and the lesson screen. A video saved by one part may not be found by another, so it gets re-downloaded or deleted as an orphan. Every part should use one naming rule and one folder.

Right now HttpDownloader creates a new VideoCacheUtils just to call getFileName(videoUrl). It then builds the final path under cacheDir and adds ".download" for the temp file. ScheduleController uses UrlFileNameGenerator and StorageUtil to decide whether a video is already local. LessonStartActivity uses CacheFileNameGenerator and StorageUtils. These generators may not agree, and the planner's check, its orphan cleanup and the downloader's output all rely on the same name. Rather than choose one of the old helpers and fix up the rest, I'm adding a single static VideoCache class. It provides getCacheDir, and getFileName, which is the MD5 of the URL plus the path extension. Every caller switches to it, including SocketDownloader.

Here the change is only the file-name call. The cacheDir is still injected by ScheduleController, which will now get it from VideoCache.getCacheDir. getFileName accepts a null URL, and toHttps gets a null guard. A test should check that the name the downloader writes, with ".download" stripped, matches what ScheduleController looks up and keeps.